In PeqSettingsController, the local variable that holds the resolved sample rate is misspelled as "sampelRate". This happens in two places: the mask-to-rate fallback in toEqSettings, and the same rule applied when updating current settings from the UI extension data. The typo makes the code harder to read and to search. The name should be spelled correctly in both places, and behaviour must stay exactly the same.

Both blocks do the same thing. When the stored sample rate is below SampleRate.R8's value, it is treated as a mask rather than a real rate. The code starts from R441's value. If exactly three rates are present, it picks the first one that is neither R441 nor R48, then writes the result back with setSampleRate: on the payload in one place, and on currentSettings.getEqPayload() in the other. The only problem is the local name "sampelRate". Grepping for "sampleRate" misses it, and it sits right next to correctly spelled getSampleRate/setSampleRate calls.

I will rename the local to sampleRate in both blocks and leave the logic alone. The two blocks clearly duplicate each other, and pulling them into a shared helper is tempting. But that would turn a pure rename into a structural change, so I'll keep this to spelling only. The variable is local to each block, so nothing outside this method depends on it. I should check that no field or parameter named sampleRate is already in scope in either method, because the new local would shadow it. The compiler will catch any missed use of the old name. Existing tests of the mask fallback should still pass unchanged. Those tests should check two cases: a three-rate mask of 44100, 48000 and 96000 resolves to 96000, and any mask without exactly three rates resolves to 44100.